The old subscription content mapper no longer builds against the current UI component and domain models. Click data, label, carousel, list item, divider and button-holder models, and the primary action button mapper, now take different parameter names. The action button block's enabled flag and the corner radius type have also changed. Because of this, the subscriptions feature module fails to compile. The mapper should build again and produce the same screen content as before: the same click targets, enabled states, carousel images and benefits, badge styling, list rows and dividers.

Right now OldSubscriptionContentUiMapper builds its UI data with named arguments that no longer match the models. ClickData is built with dataId and action. actionButtonMapper.mapPrimaryWidget gets isEnabled from block.isEnabled. OldCarouselUiData and CarouselItemUiData receive imageData, items and benefits. CarouselBenefitUiData gets icon. The badge LabelData uses text and a LabelStyle.Custom with backgroundParams. ListItemBigData uses title, subtitle, subtitleIcon and trailingIcon. DividerUiData takes item holding a DividerData.Thin with startMargin. The button holder takes button. None of these compile against the current definitions.

The cause is a naming change across the shared component layer, and it reaches beyond this file. Sibling mappers hit the same renames. ClickData's fields become id and payload. ListItemBigData uses titlePrimary and similar names. DividerUiData uses dividerData. DividerData.Thin uses margin. LabelStyle.Custom uses background, and DrawableParams uses defaultValue and corners. I could add compatibility aliases in the component classes, but other modules are already moving to the new names. Keeping two vocabularies would only postpone the cleanup. So I rename the arguments at each call site in this mapper and keep the values passed exactly as they are. Each call should produce the same data under its new name.

A few spots are more than a plain rename. The action button block's flag is probably named isEnable now, not isEnabled. I read that property and pass it as enabled. The badge's DrawableCorners call needs a Float, so Corner.chipRadius gets a toFloat() conversion. Corner.sheetRadius is also passed to DrawableCorners in the background mapping, and there I leave it unchanged. I still need to check whether that works through a different type or an overload, so I don't silently change the radius. The positional badge.backgroundColor argument to DrawableParams stays positional. I should confirm it still binds to the background colour parameter after the rename.

Edge cases stay as they are today. The subtitle text and icon still fall back to empty through orEmpty() when item.subtitle is null. The trailing arrow still becomes an end icon only when present. Click data on list rows is still created only when item.action is non-null. Carousel benefits are still mapped one by one from carouselItem.items. The divider keeps Dimens.dimen20 as its margin and style.divider as its colour. The mapButton32 call keeps its block, processingActionId and Button32Style.Black arguments.

Other files have to move too. The payment methods mapper, the card edit mapper and the cancellation mapper take the same kind of renames. Any other caller of these component constructors elsewhere in the project probably needs the same treatment, and I will find those through the build. Unit tests that build expected objects with the old names also need updating.

A test should pin down that the renamed fields carry the right values. For an action button block, ClickData should have id equal to the block id, payload equal to the block action, and the enabled flag should follow the block. The carousel's image URL, titles, items and each benefit's icon URL should come from the source block. Badges should get the chip corner radius and the badge background colour. List rows should get the title, the subtitle with its icon, and the trailing arrow only when one is passed. Dividers should keep the expected margin and colour.